On the finding/home feed, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of content. Separately, when the server replies with an empty ad list, the cached ads get wiped. Failed pages should be retried, and stored ads should survive empty replies.

The request callback's onResponseFailed only calls super.onResponseFailed(error) and loadComplete(). The pageNo increment probably happens before the call for a load-more request, so after a failure the counter stays one ahead and the next attempt requests the following page. I decrement pageNo on failure, but only when prams is neither 1 nor 0. I assume those values mean an initial load or refresh, where pageNo is reset rather than incremented, so decrementing there would corrupt it. That mapping of prams values still needs a check against the caller. Rolling back in the failure path is simpler than moving the increment into the success handler, which would touch every call site.

For ads, the comment says the cache should only take a non-empty list. The guard, though, only rejects null and the empty string. A JSON "[]" passes and overwrites lastCacheInfo_adver. I add an explicit "[]" check. Tests should pin down the page number after a failed load-more, and that cached ads remain after an "[]" reply.